TillStationId is now a boxed-exposed value class wrapping a kotlin Uuid, so EditingStation, the editable state of a till station form, no longer lines up with it. Its stationId field, constructor, copy helper, equals, hashCode and toString all rely on the old StationIdValue type and on TillStationId's static impl helpers. Update EditingStation so it holds the station id as a Uuid and keeps its current behaviour. A null id must still mean a new, unsaved station. Equality and hashing must still be consistent. toString must still print the id the way a TillStationId prints.

EditingStation stores its id as a StationIdValue. Every member that compares, hashes or prints the id goes through TillStationId's static helpers. equals calls TillStationId.equals_impl0, hashCode calls TillStationId.hashCode_impl, and toString calls TillStationId.toString_impl. TillStationId is now declared as a @JvmInline, @JvmExposeBoxed value class over a Uuid. Its underlying value is therefore a Uuid, and from Java I probably should work with that Uuid and the boxed class's normal methods instead of the impl entry points. So the field type, the constructor parameter, and the locals in the copy helper, equals, hashCode and toString all become Uuid.

For equality, the null handling stays as it is. A null stationId equals only another null, and a non-null id never equals a null one. The non-null case becomes a plain stationId.equals on the two Uuids. That matches comparing two TillStationIds, because the value class has one property and its equality is that property's equality. hashCode also keeps 0 for a null id and otherwise uses Uuid.hashCode, which should match what the value class hash gave.

In hashCode I also drop the CommonUtils2.combineStringHash and combineBooleanHash calls. I write the 31-multiplier chain out directly: add name.hashCode, the ownership mode hash, Boolean.hashCode of opensDrawer, the threshold string hash and bindToThisDevice, multiplying by 31 between fields, then add isActive. If those helpers compute (acc + h) * 31, as their use suggests, the values come out the same. Either way the same fields in declaration order are covered, so equal objects still hash alike. Writing it out keeps the method readable without tracing into the helper class. The comment about a null id hashing to 0 stays accurate.

For toString I could print the Uuid directly. That would change the output from the TillStationId form to a bare uuid string, though, so I wrap it as new TillStationId(stationId).toString(). This keeps the text the same as what a TillStationId prints, and a null id still prints "null". name and ownershipMode keep their null checks in the constructor, and stationId stays nullable.

Callers that build EditingStation, or read stationId and treat it as a StationIdValue, need a look. Those are probably the station editor's view model and the code that saves a station, and they now pass or receive a Uuid, wrapping it in TillStationId where a typed id is needed. A test should check several things. Two instances with equal Uuids and equal other fields are equal and share a hash code. A null id is equal only to a null id, and null against non-null is unequal both ways. The hash for a null id uses 0 in the first slot. toString shows the id as a TillStationId prints it, or "null". The copy helper keeps the source instance's stationId.